On the quick login screen, a successful login reported with message code 2 ("登录请求成功") stores the login info and hides the loading view, but it never loads the user's data. Codes 1 and 3 do load it. After a code-2 login the user profile never arrives, so the flow stalls. Code 2 should continue the same way as the other successful logins.

In handleMessage, case 2 casts msg.obj to LoginSussInfo, stores it in loginSussInfo, calls hideLoadingView and breaks. The comment above the switch says codes 1 and 3 carry a LoginSussInfo and start the user-data fetch, and that the result arrives later as code 4. Code 2 carries the same object but never asks for the user data. So whatever the code-4 handler does after a login never happens on this path.

The smallest fix is to call loginPresenter.getUserInfo() in case 2 after the login info is stored, the same trigger the other success codes use. I am not merging case 2 into the case 1/3 branch, because that branch may do other work I have not checked, and case 2 hides the loading view itself. I also need to update the comment to say codes 1, 2 and 3. A test should check that a code-2 message leads to a getUserInfo call and that a code-4 message follows it.